Voice broadcast audio files are downloaded from OSS and cached on the device, but nothing ever removes them, so the cache only grows. Old clips should be cleared out when the play manager starts, so storage stays bounded. A clip that was cleared must still play later, by being fetched again. At the same time, this manager must keep working against the reworked voice-file database access and the reworked voice player. Both now take their inputs differently, and the manager's calls into them have to match.

Right now `init` creates the `VBVoicePlayer`, registers the login receiver and sets the listener, all inside a try block. The catch reports failures through `MobclickAgent` with the "VBPlayManager_init_exception" event. Downloaded voice files are written by `ossHelper.downVoiceFile(objectName)` and recorded in the database, and I see no point where they are ever deleted. I want the expiry sweep in `init`, inside the same try block, after the receiver setup. That runs it once per initialization instead of before every play. If the sweep throws on some odd file-system state, it gets reported through the existing analytics path rather than crashing. I still need to check whether `init` runs on the main thread. If it does, the file walk inside `VBVoiceFileHelper` should probably be cheap or moved off that thread.

The main edge case is a file that is swept while its database row stays. The play path looks up the entity by voice code, then resolves the file through `VBVoiceFileHelper.getVoiceFile(context, objectName)?.absolutePath`. It downloads only when that comes back empty, and then inserts the entity again. The prefetch path checks `voiceFileExists` before downloading. So a swept file should probably just be fetched again. That only holds if the insert handles an existing row, so the conflict strategy of the new insert method needs a look. The sweep also must not delete a file that is currently playing, and the helper's notion of "expired" has to account for that.

The rest is aligning with the reworked APIs. The DAO is now reached through a `voiceFileDao()` accessor rather than a property. The lookup is `findByVoiceCode` instead of `getByCode`, and inserts go through `insertVoiceFiles` instead of `insert`. I'm updating the lookup, the insert after a successful download in the play path, and the insert in the prefetch path. The player's `play` now names its source parameter `url` rather than `filePath`. I'm still passing a local absolute path, so it's worth confirming that the player accepts plain paths under that name. The comment that the network fetch result is not stored at lookup time stays true.

Tests should pin down a few things. The sweep removes files past the expiry threshold and keeps fresh ones. A code whose file was swept but whose row remains is downloaded again and plays. The insert after a repeated download doesn't fail on the existing row. And a sweep that throws during `init` ends up in the exception report instead of escaping.